MedicationSearchViewModel builds its coroutine context through an unclear helper, g0.h.b.f.getViewModelScope, rather than the standard AndroidX lifecycle API. Its view model scope should come from the usual lifecycle library, like the other view models, so the code stays readable and consistent.

Today the constructor takes the view model scope from g0.h.b.f.getViewModelScope(this), reads its coroutine context, and adds the main dispatcher from dispatcherProvider. The intent is plain, but the helper's name and package are unclear. The other view models are moving to ViewModelKt.getViewModelScope(this).getCoroutineContext(), so this class should match. The class already extends androidx.lifecycle.ViewModel, so I only need to import ViewModelKt and swap the call. The fields and the rest of the constructor stay as they are.

The behaviour should stay the same. CoroutineContext.plus replaces any element with the same key, so the main dispatcher still overrides any dispatcher in the scope's context. The job still ties work to the view model's lifetime. I could keep the existing helper, but using one API everywhere is clearer. A test should check that coroutineContext holds the provider's main dispatcher and that its job is cancelled when the view model is cleared.